The venue booking detail screen configures the status bar through single-letter calls whose meaning is unclear: a class `g` with methods such as `O`, `L`, `b`, `H`, `J`, `F` and `m`. It also reads the booking view model through getter-style calls (`getSubmitting()`, `getVenueDetailResult()`). Nobody can tell what these calls do, and they probably don't line up with the ImmersionBar library's published API or the view model's Kotlin properties. The screen should use the library's documented calls and read the view model's properties directly. It must still show a transparent bar on open, fade the bar in while scrolling, and show the progress dialog and detail data as before.

Today `initImmersionBar` gets a bar from `g.O(this, false)`, calls `L()`, shows the status bar, then calls `m()`. The scroll listener does the same with `b(toolbar)`, `H()`, `J(scrollPercent > 0.8f, scrollPercent)`, `F(scrollPercent)` and `m()`. The letter names are unclear. The same operation also seems to use different letters elsewhere: the title-bar binding is `b` here but `K` in some other screens. So I map each call by its arguments and where it sits, not by its letter.

From the argument shapes and order I read them as follows. `O(activity, false)` is `ImmersionBar.with`. `L()` is `transparentBar`. `b(view)` is `titleBar`. `H()` is `transparentStatusBar`. `J(Boolean, Float)` is `statusBarDarkFont` with a darken ratio. `F(Float)` is `statusBarAlpha`. `m()` is the closing `init`. I keep the call order exactly as it is, with `init()` last, so the result doesn't change. I also keep `scrollPercent > 0.8f` as a strict comparison. The comment ties it to the icon switch threshold, and changing it would make the font colour flip at a different point from the icons.

For the view model, I'm replacing `getSubmitting()` and `getVenueDetailResult()` with the `submitting` and `venueDetailResult` properties. `VenueBookingViewModel` is probably Kotlin, which makes property access the form that compiles and reads well. The observers themselves stay the same: submitting shows or hides the progress dialog, and each detail emission replaces `venueDetailBean` and calls `setData()`.

The same renaming has to happen in the sibling screens that use this bar pattern, such as the venue detail, ShangSai detail, scene manage and XJC activities and the user fragment. I'll check any other callers of these view-model getters too. A test should check three things. First, the bar is transparent when the screen opens. Second, once scroll passes 0.8 the status bar font turns dark and its alpha follows the scroll percent. Third, toggling submitting shows and dismisses the dialog.